The badge code does not compile. The Badge composable depends on a focus-aware colour lookup on the style that does not exist. It also treats the badge text as never null, but a badge can be created with no text. The badge should build again, draw with the correct focused or normal colours, and still draw when there is no text.

Badge probably works out its text, background and border colours in derivedStateOf blocks from the style and the focus state. The three focus-aware colour lookups it needs are missing, and Style is not imported. I will add private extensions on Style for text, background and border colour that take a focused flag. Each one returns the focused variant when the badge is focused and the style sets one, and the normal colour otherwise. Text colour stays non-null, while background and border stay nullable. Keeping these private in this file means Style itself does not have to change.

badge.text can be null, so I resolve it with a safe call and fall back to an empty string, which keeps the badge drawing. I will pin the JVM class name to BadgeKt, as the icon file will with BadgeIconKt, so Java callers keep a stable class name. Surface also needs an import. The companion files are being moved onto the real androidx and kotlin imports at the same time. Tests should cover focused with and without focused colours set, unfocused, and a null text.